The `result` panel in the syvolia package sets up its ANOVA header labels with casts to `java.awt.Component` before every `setBounds` and `setFont` call. It imports `Component` for no other reason. The labels are `WrappingLabel` instances, which already expose those methods. The casts and the import only add clutter to what should be a plain layout routine, and they make readers wonder whether the cast does something. I want the construction code cleaned up so that it reads naturally. The on-screen layout, text and fonts must stay exactly as they are now.

The constructor builds seven `WrappingLabel` fields: `sourceLabel`, `ssqTypeI`, `ssqTypeII`, `ssqTypeIII`, `type1Title`, `type2Title` and `type3Title`. Each one has its text set inside a try that swallows `PropertyVetoException`, and each is then added to the panel. Positioning goes through `((Component) label).setBounds(...)`. The three title labels also get `((Component) label).setFont(new Font("Times", Font.BOLD, 12))` the same way. I can find no reason for the upcast. `setBounds` and `setFont` are called on a `WrappingLabel` either way, and these calls are not in a try and catch no checked exception. So the cast probably resolves to the same methods as a direct call would, and it adds only noise. I'll compile afterwards to confirm nothing overloads or hides those methods in a way that changes the call.

The cleanup is to call the methods directly on the fields and drop the `java.awt.Component` import. Once the casts are gone nothing else in the file should use it, but I'll let the compiler confirm that too. I considered a small helper that sets bounds and font and adds the label in one call, to cut the repetition. That would change the structure of a file whose neighbours follow the same pattern. The ralsabex `result` and `Factorial` are getting the same cast-stripping treatment, and keeping them parallel is worth more than saving a few lines here.

Every coordinate and size stays as is: 5,22,80,16 for the source label; 95, 276 and 456 at y 22 for the SSQ rows; 96, 278 and 458 at y 2 for the titles. The label texts stay untouched, including the "Anaysis" misspelling in the Type I title and the comment about vetoed changes. Fixing that typo would be a visible change and doesn't belong in a pure refactor. The empty catch blocks also stay, since the comment explains that a vetoed change just leaves the label blank.

There is no behaviour to test. The useful check is that the file still compiles without the import, and that a manual look at the panel shows the seven labels in the same places with bold Times titles. If a layout test exists, it should pin the bounds of each label and the bold font of the three titles.